The bracket loader treats the open tournament as a "trade" record, which is misleading: the data it fills in is a tournament's matches, with entrants, shares and standings kept alongside. The per-match field carrying what the server sends is also called `owner`, the same name the entrant and tournament records use for their keys, so it is easy to mix them up. The loader should work on a tournament record and copy that per-match value under a name that says what it is. Behaviour should stay the same.

Today the loader takes `getAttachment().activeTrade` as a `TradeInfo`. If it is null, it does nothing in either `read` or `apply`. Otherwise `apply` builds `pages` with `pageCount - 1` entries, each an `ActionSlot` tagged with its round from `floorLog(index, pageCount)`. It then overlays every parsed slot whose `typeId` falls inside that array. Match and flags are copied, `owner` is copied, and options are copied only when two were read. The type really describes a tournament, so I am moving the loader onto `EpisodeInfo`, which holds `points` (entrants), `pages` (matches), `shares`, `cache` and the static `floorLog`. I am also renaming the slot's copied field to `pokemonLocator`, because `owner` already means the `CacheKey2` key on both `EpisodeInfo` and `SlotOption`.

I am keeping the renames mechanical rather than reworking how pages are built, so the null guard, the skip for out-of-range `typeId`, and the two-option rule all stay as they are. `ActionSlot` has to gain the renamed field. The client's `activeTrade` must be typed as `EpisodeInfo`. Other readers of the old field or type, such as the stats window and the tournament list, probably need the same update and still need a look. A test should check three things. First, with 8 entrants `apply` yields 7 pages, with pages 0–3, 4–5 and 6 in rounds 0, 1 and 2. Second, a parsed slot's locator, flags and two options land on the matching page, and a slot with an out-of-range `typeId` changes nothing. Third, with no active tournament, `entries` is left untouched.